Going back to a screen rebuilds it: whatever it showed is fetched again, and the scroll position and anything the user typed or picked are lost. Screens can also send the same call twice while the first one is still on its way, for example when a pager reloads a page, which wastes a round trip and can leave a list loaded twice. Back should return the user to the screen exactly as they left it, with no reload. A screen should not send an identical request while the same one is still pending; the reply already coming should be used instead.

Right now `addFragment` calls `replace` on the activity's container, so the screen underneath loses its view. When the user pops back, the view is created again, `isCreated` is already true, and the screen reloads. That explains the refetch and the lost state. It also explains the comment in `onRequestApi` about a screen that asks while covered: a screen reloading behind the one on top gets a reply after its view is gone, and it has to dismiss its spinner and drop the result.

My fix is to stop destroying the covered screen. I look up the current fragment with `findFragmentById` on the same container, hide it, and `add` the new one. Popping the back stack then reverses both steps: the new fragment is removed and the old one is shown with its view untouched. I considered keeping `replace` and saving and restoring each screen's state, or caching responses per screen. Both would mean touching every fragment. Hiding fixes all of them in one place. After this, `isCreated` only becomes true again on a tab re-attach, so its doc and the two spinner comments should describe a left tab rather than a covered screen. `addFragment` now needs the `FragmentManager`, and its doc should say the screen below is kept.

Keeping covered screens alive means their replies are no longer thrown away, so duplicate calls matter more. `onRequestApi` currently enqueues every call it gets. I give each fragment a set of keys for its pending calls. If the key is already in the set, I return without sending. Otherwise I add it and remove it in both `onResponse` and `onFailure`, before the early return for a missing view, so a key can never get stuck. The key is the method, URL and body text, read by writing the body into an okio `Buffer`. If writing the body throws, I fall back to a key that includes the request's identity hash, so that call is never merged with another. The set belongs to the fragment, so identical calls from two different screens both go out. Retrofit delivers callbacks on the main thread, which is also where requests start, so a plain `HashSet` is enough. One case needs a look: a dropped call only gets its answer through the original if both used the same `requestCode`. I should check that callers sending identical requests do.

Other things follow from this. A hidden fragment's views stay in the hierarchy, so `findViewById` on the activity can now return a view from the screen underneath when ids repeat. The tests need to search within the fragment that is shown. Test flows that counted on the vendor profile reloading on return, such as clearing a vendor's URL and pressing back, now have to navigate to the profile again to see new data.

The tests should check that back from a screen keeps the previous screen's content without a new request. They should check that a page the pager had dropped loads its first page only once. On the children details screen, picking more children than fit on screen should still give one row per child, six rows in total, and saving should store all six. The vendor profile's contacts should appear once, not twice.